When the operator accepts a sensor that has already stopped waiting, for example because its handshake timed out, the console only logs a warning. The UI never learns that the emplacement it just assigned is empty. The operator should be told that the sensor is gone from that emplacement, so the slot is freed instead of looking occupied.

Today `accept` removes the device from `pending` under the lock. If nothing was waiting, it logs "accept for ..., who is no longer waiting" and returns. The removal stays as it is because it makes a second accept for the same device harmless. The gap is on the operator side. The UI has already placed the peer at `emplacement` when it calls accept, and nothing tells it that this never took. The simplest fix is to emit `ConsoleEvent.peerLeft(emplacement)` on that early-return path. That reuses the event the UI already handles when a sensor goes away, so no new event type is needed. The emplacement passed in is the only one the UI associates with the peer at that point, so it is the right one to report.

A duplicate accept will now also emit peerLeft for that emplacement. That is probably fine, since the slot really is empty, but I should check how the UI reacts to a repeated peerLeft. A test should drive a hello from a sensor, tick past `LinkTimeouts.handshake`, then accept into `EmplacementID.one`. It should assert that a peerLeft event arrives carrying that emplacement.